Several view models and callbacks post their two-value events by wrapping the values in Dk.g_2, a holder type whose name says nothing. Observers need to unpack these events. They should use Kotlin's standard Pair instead, so the payload is recognisable and consistent across the app.

In FileExportCallback, kind 0 takes the File and the stored string. It wraps them in a Dk.g_2 and posts that, inside an Event, to dismissEventLive on PurchaseOrderDetailViewModel. The same ad hoc holder is used by the share action, the check-in result and save callbacks, the print view models and the sales order filter. Whoever observes these events has to know what Dk.g_2 is and which of its accessors holds which value. Kotlin's Pair, which the code already depends on through kotlin.jvm.functions, says this directly. The fix in this file is to import kotlin.Pair and construct a Pair(file, str) in place of the holder. The order stays file first, string second. The default branch is left alone.

This only holds together if every producer and consumer moves at once. The other view models switch in the same way. Any observer that casts the payload to Dk.g_2 probably needs a look and must cast to Pair instead, or it fails at runtime. A test should post a file through kind 0 and assert that dismissEventLive carries a Pair whose first value is that file and whose second is the stored string.